An admin viewing a single competition member's page needs a way to mark that member as paid or unpaid right there. Today there is no such path, so payment can't be recorded for the member being viewed. It should update what the screen shows straight away and also be saved.

The view model already holds the member that was last tapped in memberData, and it keeps member state in memberState as a MembersStateModel built from the viewer's admin flag and a map of per-member overrides. It also has an updatePayment method that takes a list of ids to mark paid and a list to mark unpaid. What it lacks is a single-member entry point that the member page's paid switch (paidToggle in the binding) can call. I plan to add a method taking a boolean. It reads the current member and returns early if that member is null. Otherwise it sets member.paid and pushes a state with a one-entry override map, so the page reflects the change before the server replies. Then it passes the member's id to updatePayment in the paid or unpaid list.

I am not adding a separate request path, because updatePayment already handles the list form. The fragment's observer reloads members when the state has a result. I need to check that the state I push does not carry a result, which probably means passing 0 as the result code, so toggling does not trigger a reload or navigate away. The fragment also has to wire the switch to this method. A test should check the null-member early return. It should also check the mutated paid flag, the single override entry, and which list receives the id for each boolean value.